In the activity/red-packet list screen, picking a type from the first popup resets the state label to "进行中" but leaves the internal online/offline state unchanged, except for one type. The label and the state then disagree, and the second popup can open showing the wrong option. Every type pick should leave the label and the state consistent.

In the checked-change listener on radioGp, popup_one is dismissed and tvState is set to "进行中" before any branch runs. Only the rb_yucun branch sets state to true, as the old comment says. After picking rb_activity or rb_redpackage while state is false, the label says "进行中" but state still means offline. When popup_two opens, rb_on.setChecked(state) then shows the wrong button. I am setting state = true once, next to the tvState reset, so every branch is covered. This is cleaner than copying the assignment into each branch, and the comment needs to match.

A second issue is in popup_two. rb_on.setChecked(state) runs while radioGroup2's listener is still attached, and that listener posts "上线中_1" or "已下线_1". So merely syncing the buttons can fire a spurious post and reload. I am clearing the listener before the programmatic check. I still need to confirm that the listener is set again after the setChecked calls further down, or the popup would stop responding. A test should choose each type after going offline and confirm that state is true, the second popup shows rb_on checked, and opening the popup posts nothing.